Three library behaviours have no public way in from the classes that own them. A pending queue cannot be given its target so that its waiting actions run in order. A clock state cannot be refreshed from its clock source. The wallet client cannot ask the wallet service whether the user is ready to pay. Each owner needs a plain public call for this, in the same way other holder cases are already reached. A failed wallet call should answer with an internal error rather than hang. The test class that runs holder cases through their owners should cover all three.

The behaviour already sits in MultiTypeHolder, in its setListener2, refreshTimestamp and requestIsReadyToPay cases. The owners expose none of it. PendingQueue only has public target and pending fields. ClockState has update(boolean) but nothing that reads the clock source. WalletClient builds its bundle but has no payment-readiness call. So I add setTarget to PendingQueue, refresh to ClockState and isReadyToPay to WalletClient. Each one builds a MultiTypeHolder with kind 0, over its owner (over the request for isReadyToPay), and forwards to the matching case. That keeps the logic in one place, as HolderCasesTest expects. The alternative is to copy the logic into each owner, and then the two copies would drift apart.

isReadyToPay creates a TaskCompleter and hands it to the holder. It returns the completer's task, so callers get a Task and do not deal with callbacks.

The test needs to pin down the observable contract. For the queue, the first pending action must already see a non-null target, which proves the target is set before the actions run. Both actions must run in order, and pending must be empty afterwards. For the clock, I set ClockSource.available and a time of 1234 before calling refresh. I then check that timestamp and resolved are 1234 and true. I reset available to false afterwards, because that state is static and would leak into other tests.

The wallet case needs a live binder. I connect a Binder that checks the IOwService interface token and records the transaction code and flags. The first call returns normally, and its task should still be incomplete, because the reply probably comes back later through a callback. The second call throws RemoteException, and the task should fail with an ApiException whose status code is 8. Both calls should record the same "14 1" entry, which pins the transaction code and the one-way flag. I still need to confirm that the holder really maps a RemoteException to status 8 and that the task type exposes getException and complete as the test uses them.